Two trip-cache operations are named and documented as saves, but both actually remove a trip: one removes an order, the other a shared (joint) trip. Callers reading the names get the wrong idea. The names and docs should say "remove" so that deleting a trip reads correctly.

Right now `saveCachedTrip(OrderStatus?)` runs `RemoveTripContinuation` on the dispatcher, and `saveTrip(ShortJointTrip?)` runs `RemoveJointTripContinuation`. The `TripCache` interface still documents them as "Save trip to cache" and "Save single trip". The single-trip `saveTrip` also sits next to the batch `saveTrips(List<ShortJointTrip>)`, so it looks like a one-item version of that save. In `TripsRepositoryImpl.deleteTrip`, the order branch calls `saveCachedTrip`, which reads like a bug even though it removes.

The behaviour is right, so I am renaming rather than changing what these methods do. They become `removeTrip` and `removeJointTrip`, and the interface docs change to match. `deleteTrip` then calls them under those names. The joint-trip branch there currently goes through `deleteShortJointTrip` with an explicit cast, so it probably can move onto `removeJointTrip` as well. Any other callers still need a look. Null arguments keep whatever handling the continuations already have.

A test should check three things: `deleteTrip` returns true for a stored order id, true for a stored shared-trip id, and false for an unknown id. After those calls, `getTrips(null)` should come back empty.